The floating text-menu dispatch in DispatchTask still casts its callback to the old callback type. The text-menu package now exposes the action-mode callback under a different type, so this cast no longer matches. Dispatch of the floating menu must keep working against the current callback type.

In the branch for case 2, DispatchTask treats `first` as a FloatingMenu, casts `second` to MenuCallback, and treats `third` as a MenuSession. It then wraps the callback in FloatingModeCallback and passes that to `menu.view.startActionMode` with ActionMode.TYPE_FLOATING, storing the returned mode in `menu.currentMode`. The callback type in textmenu is probably being renamed or replaced across the project. If so, this file no longer compiles, or the cast fails at runtime when a caller passes the new type. The fix is to import TextActionModeCallback and cast to it. The rest of the branch stays as it is.

I am keeping the cast narrow rather than widening it to a common supertype. FloatingModeCallback presumably now takes TextActionModeCallback, and that constructor needs to be confirmed. Any remaining references to MenuCallback elsewhere also still need a look. A test should dispatch case 2 with a TextActionModeCallback. It should check that `startActionMode` is called with the floating type and that `currentMode` is set to the returned mode.